When the camera pin is unlocked and the map comes to rest somewhere new, only the time zone is re-resolved. The scene page and its sky lines (sunrise/sunset azimuths) stay on the old location. They should follow the pin to where the map stopped.

In the `setCameraTarget` callback, an unlocked pin (`OverlayState.isCameraLocked()` false) triggers `TimeZoneResolver.resolveTimeZone` with the camera position and nothing else. The scene is only touched when `viewMode` is `Peak`, and then it calls `sceneFragment.update()` so the Peak page can search the new region. On every other page, moving the map leaves the rise/set lines computed for the previous spot. The pin appears to move, but what is drawn does not. I'll call `activity.sceneFragment.refresh()` in the same unlocked branch, right after resolving the time zone. It stays separate from the Peak `update()`, which is a region search rather than a redraw. The locked case stays untouched.

On the Peak page with the pin unlocked, both `refresh()` and `update()` will run. I should check that this double call is harmless. It also needs a look whether `refresh()` sees the new position before time zone resolution finishes, in case that resolution is asynchronous.

A test should unlock the pin and move the camera to Madrid. It should then assert that the calculator's `sunriseAzimuth` changes to the Madrid value.